The app's small view, preference and dialog helpers sit in a class with an unclear one-letter-style name inside a package that belongs to the Google ads library namespace, and its methods have single-letter names. Callers such as the exit ad dialog read as opaque calls, and the helpers look like part of a third-party library. The helpers should live in the app's own UI package under descriptive names, with behaviour unchanged.

The exit ad dialog hides or shows its title, message, OK and cancel views and the native ad card through static helpers on ye1: s sets a view to GONE and D sets it to VISIBLE. Nothing in those calls says what they do, and the import points into com.google.android.gms.internal.ads, which suggests the code belongs to the ads SDK when it is really app code. The other helpers in that class have the same problem: i converts dp to px, H and t fade, h and j disable and enable, x adds press feedback, A, B and C write preferences, and F shows a confirm dialog.

Rather than adding wrapper methods next to the old ones, I move the class into app.zalvalia.ui, rename it ViewHelpers and give each method a name that describes it, such as show, hide, dpToPx and showConfirmDialog. Keeping both names would leave the misleading package in place. The bodies stay as they are, so in this dialog each s call becomes hide and each D call becomes show, with the same null checks and the same views. The doc comment on LAST_EXPORT also mentions C, so it needs the new name too.

Every caller has to switch or drop its import and switch its method names, including PreviewBall, RenderView, ConsentAction, PermissionRequester and the dialog coroutines. Callers in other places probably still need a look. A test should check that show sets VISIBLE and hide sets GONE, and that the dialog still hides its title when titleText is null.